The activities reach resources through wrapper holders in the app.recipe.ui package, such as StringRes, MenuResourceIds, AppDrawables and BoolResourceIds. They do not use the app's own generated R class. This adds an extra layer of indirection that every screen must import. It also hides which string, style, drawable or flag is actually meant. The write-review screen and the other activities should refer to their strings and styles directly through R, and behave exactly as before.

In WriteReviewActivity, the toolbar title style comes from MenuResourceIds.toolbarTitle. The snackbar text for an incomplete review comes from StringRes.reviewIncomplete, and the database root comes from StringRes.databaseRoot. Each of these wrappers probably just passes through a generated resource id. So the screen depends on those wrappers for nothing more than naming. The same pattern runs through FeedbacksActivity, UserRecipesListActivity and CategoryActivity. Those cover strings, colours, layouts, bools and drawables. I'd rather point each call straight at R.style.toolbarTitle, R.string.reviewIncomplete and R.string.databaseRoot. Then the two wrapper imports can go, while ReviewData stays imported from app.recipe.ui. Keeping the wrappers and only renaming them would still leave the indirection. Moving to R means each reference fails at compile time if the resource is missing. That is the check I actually want.

The behaviour must not change. The toolbar keeps the same appearance, the empty-text or zero-star check still shows the snackbar and returns, and the review is still pushed under databaseRoot, then user-posts, then the recipe number. I need to confirm that every resource named this way really exists in the app's resources, in R.string, R.style, R.bool and the rest. The wrapper objects can be deleted only once no file references them. A check should confirm the project builds, that an incomplete review still shows the message, and that a saved review lands at the same database path.